Several screens and list adapters bind their data with bare numeric variable ids, for example 14 for the view model and 12 for a premium item. If the data binding variables are ever renumbered, the wrong object is bound silently and nothing fails at compile time. Each binding should refer to its variable by name.

FAQActivity calls binding.setVariable(14, viewModel) and then executePendingBindings so the first frame already shows the view model. The same pattern appears elsewhere: 14 in AddDetailNoteActivity and the premium dialog fragments, 12 in the premium price adapters, and 3, 4, 5 and 7 in the menu, guide and intro adapters. A comment even has to explain that 14 is the view model. These ids are assigned by the data binding compiler, probably from the set of variable names across all layouts. Adding a variable anywhere can shift them, and a stale literal then binds the wrong variable. setVariable returns false on a mismatch, and nobody checks that.

Referencing the generated BR constants (BR.viewModel, BR.premium, BR.data, BR.guideStep, BR.guides, BR.intro) is the smallest fix. It keeps the generic setVariable call, which the premium fragments use on an included layout. I still need to check that each layout declares exactly those variable names, because otherwise compilation fails. A test should confirm that setVariable returns true for each binding.